On a feed item's detail screen, tapping the "more replies" row twice can break the screen. The second answer arrives after the first has already removed that row. A reply answer that comes in after its more row is gone should leave the screen untouched, with the existing comments still showing.

When the more-replies row for a comment is tapped, the detail activity asks for more replies, and the answer reaches `showReplies` with the comment id and the list. That code probably looks up the more row for the comment, inserts the replies next to it and then drops the row. A second tap sends a second request before the first answer lands. When the later answer comes back, the row is already gone. The lookup then probably gives no position, and the insert or removal either throws or writes into the wrong place.

I would rather have `showReplies` return early when it cannot find the more row than try to block the second tap in the click handler. Answers can be late for other reasons too, and the check at the receiving end covers all of them, including an empty reply list. The test opens item 2 and waits for it to load. It then calls `showReplies("1", …)` with an empty list and checks that "行情观察员" still shows. This pins down that the late call neither crashes nor wipes the list.